The dispenser shears hook in `DispenserMixin` names its stack parameter `itemStack_1`. The trailing `_1` adds nothing and makes the method harder to read. It should use a plain, descriptive name. The behaviour must stay exactly the same: shears-like items still get the shears dispenser behaviour.

`ItemCompat_getBehaviorForItem` runs at RETURN of `getBehaviorForItem`. It checks whether the returned behaviour equals the default entry in `field_10919`, the one looked up for `class_1802.field_8162`. If so, and the stack's item is a `class_1820` or carries the `ShearsTag.SHEARS_ITEM` tag, it replaces the return value with the behaviour mapped for `class_1802.field_8868`. The only problem is the parameter name `itemStack_1`. The numeric suffix is noise, because the method has just one stack argument.

I am renaming it to `itemStack` and updating the two uses in the shears condition. Nothing else in the body changes. Mixin matches injections by method name and descriptor, not by parameter names, so the rename should not affect how the injection applies. Because the parameter is local to this method, no other files need changes. Existing behaviour is the thing to hold steady. A dispenser holding vanilla shears or a `c:shears`-tagged item should still shear, and unrelated items with default behaviour should stay unaffected.